When the app starts, course and question-bank screens read the session's status as the selected exam special. Nothing sets it at launch, so those screens have no current course until it is set some other way. At startup the session should already carry the signed-in user's stored course.

EduApp's startup installs EduUserState as the user state in AssistModule, but it never puts anything into the AssistSession. The lesson and question-bank code takes the session's status to be the chosen exam special. On a fresh launch that value is therefore missing. The lesson tests hid this because their setup forced the status to 1 by hand. I want the app to derive the status from the same source of truth it uses elsewhere. So right after setting the user state, I copy getUserState().getCourseId() into AssistSession. I do it before EduAppManager starts, so anything the manager kicks off already sees it. Storing the course in the session only once at startup isn't enough, because the user can switch course.

EduUserState.setCourseId also has to push the new id into the session, or the two would drift apart. Once both writers exist, the hard-coded setStatus(1) in LessonTestSupport should go. That way the tests exercise the real path. Probably the seed's stored course is 1, which still needs a look. The startup walk-through should open the home tabs: lessons, live, my courses, my books and wealth. That proves those pages load with the session set this way.